The recommended forum tab in the main screen fails to load hot articles reliably. When the fragment becomes visible before its view exists, the load is attempted too early, and when it is visible at creation time, nothing loads. Articles should load whenever the tab is shown.

Right now setUserVisibleHint calls tryListHotArticles whenever the fragment becomes visible to the user. A ViewPager can deliver that hint before onCreateView has run. At that point hotArticleListAdapter, which the view-building path probably sets up, is still null, so the load runs against state that does not exist yet. onCreateView only builds the view through createViewForRecommendView and never starts a load. A fragment that is already visible when its view is created therefore shows an empty list until the hint changes again.

I'll make onCreateView build the view first, then call tryListHotArticles(false) if getUserVisibleHint() is true. I'll also make setUserVisibleHint load only when hotArticleListAdapter is non-null. Together these cover both orderings without loading twice. An early hint is skipped, and the create path picks it up. I'm guarding on the adapter rather than adding a separate flag because the adapter's existence already marks whether the view is ready. A test should cover a hint that arrives before view creation and one that arrives after, checking that articles load in each case.